Buttons built from view templates do not come out at the size the template asks for. The platform's minimum button height and default padding push them larger, so layouts built from templates look wrong. Separately, a template that lists child views but no child templates gets no children at all. Buttons should honour the template's size, and listed children should always be built.

In build, the component comes from objectMinion.getComponentForType and is then configured from the ViewConfiguration. A Button carries the platform's minimum height and default padding, and these override a small height from the template. To let the template's size win, I clear the minimums right after creation by setting both setMinHeight and setMinimumHeight to 0 and zeroing the padding. Any padding the template sets later in build will still apply on top, though that ordering is worth checking. I leave minimum width alone for now. It probably matters less, but it is an open question.

The child check currently requires both vc.childViews and vc.childTemplates to be non-null. That skips configurations that have child views but no templates. The real condition is that childViews is non-null and non-empty. I should confirm that the loop below does not dereference childTemplates without a null check. A Robolectric-driven test should pin two things: a templated button ends up at the height the template gives, and a container with childViews but null childTemplates gets its children.